In FavoriteViewFragment, the guards that check the favorite video list and the favorite movie list test the same list for null twice. The duplicate check is noise that hides the real condition and invites doubt that something else was meant. Clean it up without changing behavior.

Right now each subscriber reads the list from the response's getObj().getList(). It then guards with "list != null && list != null && list.size() > 0". This happens for both videoList and movieList. The second null test is exactly the same as the first, so it does nothing. Since && short-circuits, dropping it cannot change when the body runs. An empty or null list still skips building the Items and filling the adapter. I considered that the repeat might have meant to check something else, such as the result of getObj(). The lines give no sign of which object that would be, so I keep the cleanup to removing the duplicate rather than guessing at a new check.

Nothing else in the fragment needs to change. The "code == 0" check and the list-building code stay as they are. Because behavior is the same, the most a test could do is confirm three cases in each branch. A null list leaves the items alone, an empty list leaves the items alone, and a non-empty list fills them.